The category list screen is out of step with shared code that has been renamed elsewhere in the project. The category query helper now lives in a different package. Its column fields, the display-mode folder accessor and several CategoryActivity helpers have new names. As things stand, ActCategoryList no longer builds. It should compile against the current names and behave exactly as before: same header title, same filtering by category kind, same caption editing on tap, and the title refreshed on resume.

ActCategoryList imports CategoryQuery from the tables package. It reads columns.nameColumn and columns.typeColumn, and it gets its folder name from displayMode.folderName(). Tapping the caption calls CategoryActivity.editCaption. On resume it calls CategoryActivity.updateHeader. The shared classes have moved or been renamed. CategoryQuery is imported from query in other screens, which now use the type field. Report screens call displayMode.getFolderName() and CategoryActivity.bindTitle. So this screen has to follow, or the build stays broken.

The fix is purely mechanical. I switch the import to query.CategoryQuery and the column references to columns.name and columns.type. getFolderName returns displayMode.getFolderName(). The caption listener calls CategoryActivity.open, and onResume calls CategoryActivity.bindTitle. I could add compatibility shims with the old names instead, but that keeps two vocabularies alive. The sibling screens already use the new ones directly, so I follow them. I leave the logic alone. The condition still matches the kind's ordinal as text, so saved data stays tied to the enum order. The title is still set through getCategoryTitle before bindTitle runs on resume.

What I need to confirm is that open really does the same caption edit that editCaption did, and that bindTitle fills the header the same way updateHeader did, not just under new names. I should also check that columns.name and columns.type produce the same column strings as before, so the "=?" condition and the header field do not change. The other changed screens already use the new names; I should grep for leftover uses of the old names. A test should check three things: the list shows only rows whose type equals the kind's ordinal, the header shows the stored caption after resume, and tapping the caption opens the caption editor.